Several Robolectric test classes each carry their own copy of the same setup. One copy starts NavbarActivity from the splash intent and waits for "Chain Mart" to appear. Another signs in by driving the Login screen. They drift apart: one login helper calls next() afterwards and another does not, and each test repeats the "Chain Mart" wait in its own way. The wanted outcome is that app startup and sign-in behave the same way in every test. That keeps the tests consistent and makes a change to the startup flow a one-place edit.

Today the menu test builds NavbarActivity with Robolectric.buildActivity and TestSupport.splash(). It then waits until the decor view shows "Chain Mart" and the rv_menu RecyclerView has children. Its private logIn starts the mock server with TestSupport.server(). It then builds Login, types the email and password into input_email and input_password, clicks btn_login, waits for the activity to finish, and calls next(). The cart checkout test and the stubs test carry near-identical copies. The cart login helper skips next(), and the stubs start() waits only for "Chain Mart". The duplication is the problem.

I want the shared steps in TestSupport. A start() there returns the ActivityController and already waits for the shop home, meaning "Chain Mart". A logIn(email, password) there does the server start, the form fill and the finish wait. Callers then wait only for what is specific to them: menu rows here, "Plain Yogurt" in the cart test, products rows in the stubs test. Returning the controller rather than the activity matters because MenuTest stores it in its host field, and the cart test returns it too. The stubs test just calls get().

Whether the shared logIn should include next() needs a look. MenuTest relies on it after login, so it either stays inside TestSupport.logIn or I must confirm it is harmless for the cart flow. Once these helpers move, the Login import goes from MenuTest and the cart test, and the Robolectric import goes from the stubs test. The Robolectric, EditText and Button imports in MenuTest probably go too if nothing else uses them. The favourite and settings tests, which sign in as ayesha@example.com, must still pass against the shared helper. The startup waits must still hold before the menu assertions run.